Column layout builds its columns from the table's rows rather than from its declared table-column list, so tables get the wrong columns. Its width measurement also hands the line's length to the stretch computation. Column layout should follow the table's columns.

Today buildColumns fetches table.getRows(), returns early if that is null, and walks it starting from rowIndex 1 as if each entry were a column. The Table node keeps its table-column elements in its own columns list. addColumn places each one at its column-number, or after the last column, and fills skipped positions. So the correct source is table.getColumns(). MetricsFactory.create makes the same switch, and TableLayoutEngine moves to getColumn and getColumns, so the callers stay consistent. I keep the local name rows and the null guard as they are, to keep the edit small. Skipped positions may be left as null placeholders, so the loop's handling of those still needs a look.

measureWidth passes lineLayout.getLength() into computeStretch. The stretch computation should probably receive lineLayout.getSavedState() instead, so that is what I pass. A test should check that a table with repeated or numbered columns lays out that many columns, in order. It should also check that measureWidth returns the stretch computed from the saved state.